In the beyond-bounds focus search branch of UpcomingScreenLambda3, the local names `sourceForSearch` and `ownerBy` are misleading. They hide that one is the beyond-bounds scope and the other is the owning view. Rename them so the logic reads plainly, with behaviour left unchanged.

This branch casts `input` to BeyondBoundsLayout.BeyondBoundsScope and stores it as `sourceForSearch`. It gets the AndroidComposeView from DelegatableNodeKt.requireOwner and stores it as `ownerBy`. Then it returns true when `target` is no longer the owner's activeFocusTargetNode. Otherwise it runs searchChildren_4C6V_qg and returns null to keep searching while `hasMoreContent` is true and nothing was found. The names don't fit those roles. "sourceForSearch" suggests a search origin when the value is the scope whose only use here is `hasMoreContent`. "ownerBy" reads like half of a phrase. I'm renaming them to `scope` and `owner`, which match the types and what the comments say.

This is a pure rename inside one lambda branch. I'm not adding comments or restructuring the null/true/found return, because that would risk changing the search-stop semantics. Both locals are used only within this branch, so nothing outside it needs updating. Existing focus-search tests should pass unchanged. If any test is added, it should confirm three results: true when focus moved off target, null when nothing was found and more content exists, and the found result otherwise.